On a teacher's page, the MORE links under courses and under reviewed answers do nothing, because they start no screen. Even when the reviewed-answers list is reached, it stays empty. Both MORE links should open their screens, and the reviewed-answers list should show every answer the teacher has reviewed.

In TeacherHomeActivity, both MORE click handlers build an Intent that carries only teacherId and names no target, so startActivity has nothing to open. I point the courses link at TeacherHomePageActivity and the reviewed-answers link at TeacherReplayAnswersActivity. In TeacherReplayAnswersActivity, sendRequestSuccess calls super and then acts further only when the object is an AnswerResponse. The answers request probably delivers a BaseAnswerResponse that is not an AnswerResponse, so the check fails silently, the handler does nothing beyond the super call, and the list stays blank. I'd rather match BaseAnswerResponse in the check and the cast than change what the request produces, because other screens probably depend on that parsing.

The refresh path stays as it is: with xiala set, old items are dropped only when a response arrives, so a failed refresh still keeps the current list. I still need to confirm that BaseAnswerResponse exposes the same list accessor the adapter code reads. A test should have the teacher review a second answer, then open the teacher page and tap the reviewed-answers MORE. It should assert that the current screen is TeacherReplayAnswersActivity and that its list shows both reviewed rows. A second check should confirm that the courses MORE opens the tabbed page.